ResumeContinuation2's fields and constructor use placeholder types (Owner, SampleResult, AuxState, Resumable, ContinuationBase). They obscure the fact that this is the resume state for a shared flow's collect loop. The class should be typed with the coroutine and shared-flow names the rest of the codebase is adopting, so its role is readable.

Today ResumeContinuation2 extends ContinuationBase. It holds an Owner, a SampleResult, a PendingTimestampSink frame, an AuxState, a pending value and a label. Its resume path sets the label's sign bit and re-enters Owner.run, then always returns COROUTINE_SUSPENDED. Other classes are moving from ContinuationBase to ContinuationImpl. PendingTimestampSink now casts its argument to SharedFlowImpl in allocateLocked and freeLocked. Collector-like types are becoming ValueCollector. So Owner here is the shared flow implementation, result is a ValueCollector, aux is a Job, and the completion is a plain Continuation. I am retyping the superclass, the fields, the constructor parameters and the static run call to match. I am not restructuring the class, because behaviour must stay identical: same label bit, same re-entry into run with a null second argument, same suspended return.

Call sites that construct ResumeContinuation2 or assign its owner, result and aux fields probably need the new types as well, and SharedFlowImpl.run must accept this continuation. I still need to check those. A test should confirm that resuming sets the label's sign bit, delegates to run with this instance, and returns COROUTINE_SUSPENDED.